The place navigation screen misbehaves in several ways. With location permission already granted, it asks for permission again and never starts tracking. Without permission, it starts updates anyway. On first launch, before any map type has been saved, it crashes while setting up the map. While the user stands still, it overwrites the stored "time to go" with a meaningless value. Saving the place form with an empty or non-numeric coordinate crashes the app. The place cursor also stays open when the screen goes away. Navigation should start cleanly, and bad input should simply save nothing.

The permission handling is inverted in three places. In onCreate, when `UtilsButtonPoint.requestingLocationUpdates` reports an earlier session, I call `requestPermissions()` only when `checkPermissions()` is true, which is exactly when permission is already held. The Go button handler and the later block after `getLastLocationGOGO()` have the same flipped test. They ask for permission when it is held, and they call `mService.requestLocationUpdates()` when it is not. So a user who has granted access never gets tracking, and a user who hasn't gets updates started without permission. Negating the three conditions puts it right: ask only when permission is missing, otherwise start updates. I'm keeping the structure and just fixing the test, because the comments already describe the intended flow.

The map type comes from `sPrefmap_type.getString("MapType", "")`, goes into a TextView, and is later fed to `Integer.parseInt`. On a fresh install the stored string is empty and parseInt throws. I could guard the parse, but the simpler fix is to default to "1", which is the normal map type in the existing 1–4 scheme. The parse then always sees a number, and the first run looks the same as a user who picked "normal". I'll update the comment beside the parse so it no longer says the empty string throws.

The time-to-go text is built from hours, minutes and seconds and written to the "TimeStartPoint" prefs every fix. When `ospeed` is zero, that figure probably comes from dividing by a zero speed and means nothing. It also wipes out the last useful value. I'll only put the string when `ospeed > 0` and still call `apply()`, which is harmless with nothing pending. Negative speeds are skipped by the same check. What I want is for the last real estimate to survive a stop.

`userCursor` holds the place's row and supplies the marker title for the life of the screen, so I can't close it early. But nothing closes it at all. An `onDestroy` that closes it before calling super fixes the leak. I'm leaving the database connection open. ChoiceIconMarker2 now keeps its connection open precisely because this screen's form saves through it after Back, so closing it here needs a separate look. I should also confirm that `userCursor` is always assigned before `onDestroy` can run, or a null check is needed.

In the place form's save handler, `Double.parseDouble` on the longitude and latitude fields throws on empty or non-numeric text and takes the app down. I'll wrap both parses and return on `NumberFormatException`, after only the name has been put and before anything is written, so the form stays open and nothing is saved. I'm not adding a message, to keep this change small. ChoiceIconMarker and ChoiceIconMarker2 get the same treatment, and they also switch to inserting the new row before deleting the old one, so this screen should follow the same rule.

A test should cover several things. Navigating with GPS on and permission already granted must request no permission and must leave `requestingLocationUpdates` true. Reopening the screen in that state must ask for nothing. A zero-speed fix must leave "TimeStartPoint" unset. A following fix with positive speed must then store a "Time to go …" string. Worth adding too: a fresh start with no stored map type opens without a crash, and saving the form with a blank coordinate writes no row.